Tapping a push notification only works for the app published as "cn.com.broadlink.econtrol.international", because that package name is hard-coded. Any build with a different application ID misjudges whether the app is alive and cannot open its launch screen. Notification taps should work for whatever package the app is installed as.

In NotificationUtils, the code that builds the notification's tap intent asks BLAppUtils.isAppaLive whether "cn.com.broadlink.econtrol.international" is running. If it is not, it calls getLaunchIntentForPackage on that same literal. When the installed package differs, the liveness check is against the wrong process. The launch-intent lookup probably returns null, so setFlags would then throw. The fix is to pass context.getPackageName() in both places, so the check and the launch always refer to the running app. I prefer that to a build-config constant, which would still need upkeep for each flavour. SceenLockMsgActivity has the same hard-coded check before it starts LoadingActivity, so it gets getPackageName() too. Other callers that still use the literal need a search.

The behaviour otherwise stays as it is. The not-alive branch still passes only INTENT_MESSAGE_ID. The alive branch still goes through PushMsgHandleActivity. A test should run under a non-default application ID. It should check that when the app is not alive, the intent targets that package's launch activity and carries the message ID. It should also check the alive case still routes to PushMsgHandleActivity.